DateRangeHelper does not compile. The convenience overloads of getStartMillis and getEndMillis, and applySelection, hand over an inner `_rangeOptions` member where a DateRangeOptions is expected. They should pass the DateRangeOptions they receive, so these entry points build and compute start and end millis from the caller's options.

Today getStartMillis(DateRangeOptions) and getEndMillis(DateRangeOptions) look up the zone with getTimeZone(options) and then call the two-argument overloads with options._rangeOptions. applySelection copies sel.timezoneID into dateRange._timezoneID and then calls setRangeFromSelection with dateRange._rangeOptions and SystemTimeZones.fixedZone. Yet all three target methods take a DateRangeOptions as that argument, so the caller's object itself is the fitting argument. The `_rangeOptions` indirection probably dates from an older layout where range data sat in a nested object. I need to check how DateRangeOptions is shaped now and whether that field still exists at all. In any case I pass options or dateRange straight through. I don't rebuild a nested holder or add new overloads, because the existing signatures already take the type I have.

Other code may still reach for `_rangeOptions` and need the same fix, so I'll search for it. A test should set a range and a timezone ID on a DateRangeOptions. It should then check that the single-argument getStartMillis and getEndMillis return what the two-argument forms return for getTimeZone(options). It should also check that applySelection sets _timezoneID from the selection and writes the range onto the same object.